In "我的预约", a booking that is still unpaid shows its price as "免费", because the list prints the amount paid so far, which is zero until payment. A member could easily think the session costs nothing. Unpaid bookings should show their session's price (for example ¥199.00), and paid bookings should keep showing what was actually paid. This should be pinned by an end-to-end case (D9). In it, staff leave a sign-up unpaid, pay it later from the booking's own page, and then refund the paid payment.

The booking list row builds its price text in BookingComponents from booking.paidAmount alone. For a sign-up left at "待支付", that amount is zero, so the formatter shows "免费" instead of a price. I want the row to fall back to booking.session.price when nothing has been paid yet. It should keep paidAmount whenever it is above zero, so a discounted payment still shows the discounted figure. When the booking has no session, I keep paidAmount, which avoids dereferencing a missing session. A free session with nothing paid still formats its own price, presumably zero. Showing the session price on every row would be wrong, because after a WELCOME20 payment the row must say ¥159.20, not ¥199.00.

For the test, I reuse the existing sign-up helper in SignUpJobsTest. That helper currently hard-codes lens_chen and its password, and the refund step needs a staff account. So I give it user and password parameters, with the old values as defaults so the existing tests keep working. The "@user" check follows the parameter.

The new test signs in as staff_admin and signs up for 下午场 with the remark and coupon. It closes the sheet and opens 我的预约. There it checks that the booking number, "待支付" and "¥199.00" appear and that "免费" does not. Next it opens the booking and starts 支付宝当面付, which should leave the booking at "待支付" with the refresh prompt. It then marks the booking paid on the fake server and refreshes. The page should show "已支付 · ¥159.20", the sync message, and the staff-only "管理员" action. Last, it confirms the refund dialog and refreshes the page, and it expects "已取消 · 已退款" and "已退款 · ¥159.20".